The bounce effect drives its animation through a class with cryptic one-letter names, such as `al`, `b` and `d`, and overloaded methods like `a(...)`. It is hard to tell which call sets the duration, which sets the start delay, and which starts or cancels the animation. We want the effect, and the other GL effects that share this animator, to use the standard nineoldandroids `ValueAnimator` and `Animator` API. The bounce must look and time exactly as it does now, and `stop()` and `start()` must still cancel any running bounce.

Today `startBounce` builds the animator from the keyframes 1.0, 0.5, 0.0, -0.3, 0.0, 0.15, 0.0. It calls `d(600L)`, then `a(duration)` with a long, then `a(...)` with the interpolator, the update listener and the end listener, and finally a bare `a()`. `stop()` and `start()` both call `b()` on any existing animator and then null it. The `a` overload does a different job for each argument type, so I have to map every call by what it means. `d` is the duration and the long `a` is the start delay. The interpolator `a` is `setInterpolator`. The listener `a` calls become `addUpdateListener` and `addListener`. The no-argument `a()` is `start()`, and `b()` is `cancel()`.

I am choosing the real nineoldandroids `ValueAnimator` and not a thin wrapper around the odd type. A wrapper would keep the confusing names alive. The sibling effects also need to move to the same library, including the page flip effect, the other bounce effect and the flip digit. Using one API across all of them keeps it consistent. The field changes to `ValueAnimator`, and `animatorListener` becomes an `Animator.AnimatorListener`. For that to compile, `BounceEndListener` has to implement `Animator.AnimatorListener`. `BounceProgressListener` has to implement `ValueAnimator.AnimatorUpdateListener`. Those listener classes, and probably the ones in the other effects, still need a look and may need updating. The build also has to depend on nineoldandroids.

The main edge case is the argument order. The `duration` field must go to the start delay and 600 must go to the duration, not the other way round. The keyframe list has to stay exactly the same. A test should check that after `start()` the animator has a 600 ms duration, a start delay equal to `duration`, and the same seven keyframes. It should also check that `stop()` or a second `start()` cancels the old animator and clears the field.